Across the project, code that reads from collections still casts every element it takes out: each action, list item, action group, order item and overlay item. These casts are noise, and they hide what types the collections hold. The wanted outcome is that collections declare their element types, so callers get typed values directly and the compiler checks element types instead of casting at runtime.

In MapItemOverlay, the tap handler picks the default action for the selected list item. It takes actions.get(0) as the fallback, then loops to find one whose isDefault is set, and casts every element to ActionItem2 along the way. The popup branch also casts the overlay item it reads from CListMapView.getOverlayItems before calling getPoint. The casts exist because these collections are probably declared as raw types. The real fix is to give actions, listItems, actionGroups and the overlay list proper generic element types where they are declared. Sprinkling more casts or adding per-class helper getters would leave the raw types in place. Once the declarations change, every caller's casts become redundant. The other click listeners, MainWebViewClient, MapSetupTask and OrderListAdapter get the same cleanup.

The ListItem cast on items.get(...) stays, because this.items itself is probably still raw. Behaviour does not change: the first action is still the fallback and the loop still breaks on the first default. A test should pin down both paths, a list with no default action selecting index 0 and one with a later default selecting that action, along with a successful compile with no unchecked warnings.